When the exercise-flow test in FamilyEducationJobTest gets no exercise back from the start-exercise task, it fails with an uninformative NullPointerException on `exercise.items`. The failure should say what went wrong, including the task's recorded error and the current session, so flaky or broken runs can be diagnosed.

Right now the test logs in and creates the start-exercise task with id 3 through CreateTaskFactory. It then calls `await(3)` and goes straight to `assertEquals(2, exercise.items.size())`. If the request fails or returns nothing, `exercise` is null and the test dies with a bare NullPointerException. That tells me nothing about whether the server returned an error, whether login didn't stick, or whether the session was missing. The host already collects per-task errors in `host.errors`, and XSBCoreApplication holds the session id. Those are exactly the two things I'd want to see.

The simplest fix is an explicit `assertNotNull` before dereferencing. Its message should include `host.errors.get(3)` and the session id serialized with fastjson's JSON.toJSONString, so a null or odd session shows up clearly. I'm using fully qualified fastjson to avoid touching imports beyond the new static assertNotNull. I'm not changing the test's behaviour: when the exercise is present, the same two-item assertion still runs.